InviteSuggestionsColumn still builds its click handlers from InviteSuggestionClickAction, but the shared chat-room code now has its own class for picking an invite suggestion. The column should use that class so invite-suggestion clicks behave the same everywhere in the room UI, with no separate near-duplicate handler.

Today InviteSuggestionsColumn renders up to six entries from state.inviteSuggestions, taken with take(6). For each one it remembers an InviteSuggestionClickAction, keyed on inviteQuery, the suggestion and onLoadInviteSuggestions, and passes it to a TextButton as onClick. The class that holds this logic in the room code is ChatRoomInviteSuggestionPick. It takes the same three arguments: the ApiInviteSuggestion, the (String) -> Unit loader and the MutableState<String> query. It is private to its file, so the column can't reach it. I'll make it internal and construct it here in place of InviteSuggestionClickAction.

The remember keys and the take(6) limit stay as they are. Only the constructed type changes, and I'll update the KDoc to name the new class. If nothing else uses InviteSuggestionClickAction it can probably be deleted, but I still need to search for other callers. A test should check that tapping a suggestion updates inviteQuery and calls onLoadInviteSuggestions exactly as before, and that no more than six buttons appear.